With Robolectric set to behave like a phone, a spinner reports a pick only once it is laid out, not at the moment setSelection is called. RackWiseQtyTest sets the rack spinner directly and then waits on the result, without knowing the screen has handled the pick. Tests should pick entries as a user does and wait for the screen's listener before checking anything.

Today RackWiseQtyTest calls rack_spinner.setSelection(1) and then waits for rack_recylerview to get an adapter. Later it calls setSelection(0) and waits for the adapter to go null. Both waits poll the result and never confirm that the screen's OnItemSelectedListener ran. With realistic spinner selection switched on for all tests in AppTest, the callback is delayed until layout. Going back to position 0 could then fail to happen at all, since the adapter is not null until the screen's listener has run. Then the wait would give up on a screen that has not caught up.

I'm switching both calls to the shared pick helper. It wraps the screen's listener and waits until that listener has seen the requested position, which matches how CreateSaleBillTest and logIn now handle their spinners. I keep the existing adapter waits as a second check on the screen's state. The test should still confirm that choosing a rack fills the list, and that returning to the "Select PlanId" entry clears the adapter and resets the total to 0.